The HUD text fields in the level activities have names that no longer match what they show. The top-left field is called as if it showed elapsed seconds, but it shows how many balloons are left. The top-right field is called as if it counted arrows, but it shows the total score. Anyone reading or changing the update handlers gets misled. The variables should be named for what each field actually displays, the same way in every level. Nothing on screen should change.

In this level, onLoadScene creates three ChangeableText fields. elapsedText sits at (20, 20). totalArrowSofarText sits at (530, 20). timeLeftText sits at (20, 40). All three are attached to the scene's last child. In the update handler, elapsedText is set to "Beloon Left: " plus mKiCount, or to "Beloon Left: 0" when the count is not above zero. totalArrowSofarText is set to "Tolal Score: " plus ScoreSum. The names come from sample text that the fields never display, so they mislead anyone reading the code.

I'm renaming only the locals, to enemyLeftText and scoreText. Positions, fonts, the capacity-setting template strings and the runtime text all stay as they are. That keeps behaviour identical. The capacity is still set by the "Seconds elapsed: XXXXX" and "Tolal Arrow: XXXXX" lengths, as the existing comment explains for the score field. I could have tidied the placeholder strings or the "Tolal"/"Beloon" spellings too, but that would change visible text and capacity, so I'm keeping this a pure rename. timeLeftText stays as it is here because its name already matches what it shows. In lavel6, the same slot holds the arrow count, so it gets renamed there instead.

Because these are final locals captured by an anonymous update handler, every reference has to change together, or the code won't compile. The same rename runs across the other level classes, so the names stay consistent. The remaining levels probably need the same treatment, and I still need to check them. No behaviour changes, so a test only needs to confirm that each level builds and the HUD shows the same labels and values as before.